The weather screen assumes the current weather always arrives before the 7-day forecast. When the forecast comes back first, the screen fails because there is no current-weather object yet, and today's min/max never reach the current reading or its cached copy. Both responses should work in either order, with today's range always ending up on the current weather.

Right now `getCityWeatherFor7DaySuccess` fills `hf7DayList`, refreshes the adapter, sets the UV text, and then writes today's `tempMin`/`tempMax` straight onto `heFNowDTO`. Its own comment admits it relies on `heFNowDTO` already being set, so when the forecast wins the race, that access fails on a null. My plan is to keep the list, adapter and UV updates, and return early once it reaches the copy step if `heFNowDTO` is null. Then, in the current-weather callback, once the views are filled, I apply the range if a forecast is already held. I'd rather reuse `getCityWeatherFor7DaySuccess` than duplicate the copy-and-cache steps. I still need to confirm that the callback assigns `heFNowDTO` before that point.

There are two edge cases. First, I must pass a fresh `ArrayList` copy, because the method clears `hf7DayList` before adding the list it is given, so passing the field itself would empty it. Second, I skip the call when `getTempMax()` is already non-null so a reading that already has its range isn't handled twice. A test should cover both arrival orders and check that the range ends up on the current weather each time without a crash.